The API method names used for network calls are vague or inconsistent across the client. Sending a game chat message calls a generic `sendMessage`. The client should use names that say clearly what each endpoint does, so callers read clearly and stay consistent with the other renamed API methods.

Today the send-button listener in the game screen builds a JsonObject. It adds activityId only when it is non-null, then adds the content text, and passes it to obtaRioRepository.api.sendMessage. The Single is run on io, flat-mapped through ResponseMapper(10), observed on the main thread, and handled by GameMainConsumer(gameMainViewModel, 4) or CallbackConsumer. The only problem is the name. sendMessage is generic next to other message-style calls in the project, such as the walk messages and tarot records. A sweep is renaming API methods to descriptive names like getGameInfo, usePropItem and listWalkMessages.

I plan to rename the call site to sendChatMessage and leave the payload, schedulers and consumers exactly as they are. The API interface declaration probably has to be renamed in the same sweep, or this will not compile. The request path and annotations on that method should probably stay the same. A test should check that sending still posts the same JSON and reaches the same success and error consumers.